The souvenir picture grid in history still counts receipts that have no picture. Those receipts add no thumbnail, but they stay in the item list, so tapping a picture can probably open the wrong receipt. Only receipts that actually carry a picture should make up the grid.

Right now the binder keeps every ReceiptViewItem from items and drops other HistoryViewItem types. The pictureUrls block, remembered on filteredItems, skips receipts whose pictureName is missing. So filteredItems can hold more entries than there are thumbnails. If the grid pairs a thumbnail position with an entry in filteredItems, probably for onPictureClicked and its HistoryParams, every receipt without a picture shifts the pairing. I still need to check how the grid cells are built further down.

I will filter by getPictureName() != null right where filteredItems is built, so one list drives both the URLs and the click targets. Patching the index mapping inside the click handler would be the other route, but it keeps two lists that can drift apart. With the new filter, the null skip inside pictureUrls becomes redundant but does no harm. An empty result should still leave the add-picture entry working. A test should mix receipts with and without pictures and check that clicking each thumbnail sends that receipt's params.